Weekly alarms set from the audio settings screen misbehave in two ways. When select-all is ticked, every day of the week gets an alarm, even if the user then unticks some days. Those days should be left out. Also, when the chosen weekday and time already lie in the past for the current week, the repeating alarm's first trigger time is in the past. As a result the alarm probably goes off right away instead of at the next real occurrence. Alarms should only cover the days the user actually ticked, and each one should first fire at its next future occurrence, then once a week after that.

Right now, when checkBox8 (select-all) is checked, the save handler loops i from 0 to 6 and calls storeSet(i + 1, hourV, minV) for every day. It never looks at ckBox[i]. So if a user ticks select-all and then unticks, say, Wednesday, Wednesday still gets an alarm and is stored. The existing comment says the seven stored entries are what let getModeList tick select-all again later. That still holds when all seven remain ticked. When fewer are stored, select-all probably will not be re-ticked, which matches what the user actually chose. I'll skip any day whose ckBox[i] is unchecked inside that loop and reword the comment to say that only the ticked days from 1 to 7 are stored. I won't change the non-select-all path here.

The second problem is in how the trigger time is built. The calendar starts at now. Then DAY_OF_WEEK is set to the target day (1 = Sunday to 7 = Saturday), and HOUR_OF_DAY, MINUTE and SECOND are set. As the comment already notes, DAY_OF_WEEK stays inside the current week, so the result can be earlier than now. That past time is passed to setRepeating with INTERVAL_DAY * 7, and AlarmManager probably fires a past trigger straight away. The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, if it is earlier, add one WEEK_OF_YEAR. Adding a week keeps the weekday and time of day, so the weekly cadence is unchanged.

One alternative would be to compute the number of days until the target weekday. That is more arithmetic and easy to get wrong around the current day. The single check-and-add also works the same way for the hardcoded test schedules in this file (17:41 and 17:32). TopActivity builds alarms the same way (11:50 and 10:35), so it needs the identical line. Otherwise the behaviour stays inconsistent. Separately, CoreService's polling runnable should realign to second boundaries, so its sec == 0 check doesn't drift past a minute's first second.

On edge cases, the comparison is strict less-than. A trigger exactly equal to now is kept, and at second granularity that is harmless. The target day being today with the time already passed is the main case that moves to next week. Today with the time still ahead stays this week. Across a DST change, adding WEEK_OF_YEAR keeps wall-clock time. The later repeats use a fixed 604800000 ms, which can shift by an hour, but that is outside this fix.

Tests should check two things. First, with select-all on and one day unticked, storeSet is called only for the six ticked days. Second, for a target time earlier than now in the current week, the first trigger is in the future, exactly seven days after the naive value. For a target later in the week, it is left untouched.